The recharge item binding, InvoiceApplyRechargeBinding, exposes its views under generic names: titleText, iconImage and subtitleText. Those names say nothing about what each view shows in the invoice recharge row, and other bindings reuse the same names. The fields should carry names that describe their role in the recharge layout, so callers can tell which view holds the amount, the choice marker and the unit.

Today InvoiceApplyRechargeBinding declares three public final views: a TextView titleText, an ImageView iconImage and a TextView subtitleText. The constructor assigns them by position, and it also binds a RechargeModel through mRecharge and setRecharge. The names are interchangeable with those in several other item bindings. That makes code that touches them hard to read, and two of the fields are TextViews. I plan to rename them to invoiceApplyRechargeAmount, invoiceApplyRechargeChoice and invoiceApplyRechargeUnit. These names follow the pattern the other bindings in this set are moving to, such as the itemGuitar and sheetAddPu names. I keep the parameter order and types as they are, so only the names change, not the wiring.

Every caller that reads titleText, iconImage or subtitleText on this binding will stop compiling. I still need to find and update those callers, and the concrete implementation that passes views into this constructor. That implementation must keep its argument order. Both text views are TextViews, so swapping amount and unit would still compile, and the compiler will not catch it. A test should inflate the recharge item, bind a RechargeModel, and check that the amount and the unit end up in the correct views.